Callers of the navigation helper have to build the full argument set to do common jumps: open a page from an action string with its parameter string, open the comic reader with just a comic id, or open search with a given search type. Simple shortcuts are wanted so those calls stay short.

Today Navigator has the general forms. jumpToActivityWithAction takes a NavigatorParams. navigateToReadPageActivity takes a comic id plus a boolean flag. navigateToSearchActivity takes only an Activity and calls SearchActivity.startActivity(activity). Screens being added elsewhere probably want to call these with just an action and a parameter string, with just a comic id, or with a search type. Building a NavigatorParams or passing a flag at every call site is noise. I add thin overloads that delegate. The action overload builds NavigatorParams via withAction and withParems, then calls the existing method. The reader overload passes false for the flag, so the default path stays whatever the existing false case already does. The search overload forwards the type to SearchActivity.startActivity(activity, type).

That last call relies on SearchActivity having an int overload of startActivity. I still need to confirm it exists, or add it, and see how it reads the type. I keep the misspelled "parems" name so it matches the existing withParems builder. Tests should check three things. Each overload ends in the same navigation as the full form with the equivalent arguments. The reader shortcut passes false. The search type reaches SearchActivity unchanged.